The reward dialog's Compose code calls several helpers through unclear, letter-named accessors: the rotation's float converter and easing, the shadow and border colours, the header text shadow's colour and offset, and the button's clip shape. Nobody can tell from reading it what easing the spinning background uses or what shape the button is clipped to, and these calls break whenever those internal names shift. The dialog should keep looking and animating exactly as it does now, but be written against Compose's public, named API so it is readable and stable to maintain.

Right now `QRewardDialogContent` builds an infinite rotation from 0f to 360f with a 10_000 ms tween in `RepeatMode.Restart`. It passes `VectorConvertersKt.a` as the converter and `EasingKt.c` as the easing. It builds the card's shadow and border colours with `ColorKt.d(4291540474L)` and the header text shadow with `ColorKt.d(4282651246L)` and `OffsetKt.a(0.0f, 5.0f)`. It clips the full-width button background with `RoundedCornerShapeKt.a()`. Each of these names says nothing about what it returns. A reader has to guess that `EasingKt.c` is linear easing, or that a no-argument rounded shape is a circle.

What I want is to name the public Compose equivalents directly. The rotation animates a `Float`, so the converter is `Float.VectorConverter`. A background that spins continuously and restarts every cycle should have constant angular speed, which means the easing is `LinearEasing`. Any other curve would make a visible speed-up and slow-down at the restart seam. The colours become the public `Color(Long)` factory with the same ARGB literals. The shadow offset becomes `Offset(0.0f, 5.0f)`. The no-argument rounded corner shape is probably the fully rounded, 50% shape, and `CircleShape` is exactly that, so I use it for the button clip.

I am deliberately leaving the other opaque calls alone for now: `AnimationSpecKt.a` and `.d`, `RoundedCornerShapeKt.d(16f)`, `ShadowKt.a`, `BorderKt.a`, `SizeKt.e` and the rest. Their trailing integer arguments look like default-parameter masks, so rewriting them means working out which parameters are actually set. That is a bigger and riskier step than swapping value-level constants whose meaning is clear. Keeping this change to pure constant substitutions means the rendered output should not change at all.

The edge cases are all about equivalence. `Color(4291540474L)` has to produce the same packed colour as the old factory. The comment above `shadowColor` says the shadow and border use the same value, so both call sites must change together, and they do. `Offset(0f, 5f)` must keep x and y in the same order. The one substitution I am less sure of is `CircleShape` for the unnamed rounded shape. I need to check that the old call really produced a 50% corner shape and not some fixed dp radius. On a wide, short button the two look very different.

The imports follow from this. `EasingKt`, `VectorConvertersKt`, `OffsetKt` and `ColorKt` go away, replaced by `LinearEasing`, `VectorConverter`, `Offset` and `CircleShape`. `Color` is already imported for other uses. Other dialogs in the project probably use the same accessors, so they likely need the same treatment. I still need to look at them to keep the codebase consistent.

For testing, a screenshot comparison of the dialog before and after is the most direct check that shadow, border, header shadow and button shape are pixel-identical. For the animation, I would pin down that the rotation value at the midpoint of the 10-second cycle is about 180f. That holds for linear easing and fails for an eased curve. A unit assertion could also confirm that the two colour literals equal their expected `Color` values.